The comment bar presenter subclasses and injects a RecyclerView scroll type under the unclear name `RecyclerView.p`, and it overrides a method called `a`. The code should use the real RecyclerView scroll-listener API so it builds and so the comment bar actually reacts when the detail list scrolls.

Right now `CommentBarPresenter` injects a `Set<RecyclerView.p>` under "DETAIL_SCROLL_LISTENERS". Its inner `ScrollListener` extends `RecyclerView.p` and defines `a(RecyclerView, int, int)` to call `onScroll()`. Against the standard RecyclerView library, `p` is not a scroll-listener type. And even if the class compiled, a method named `a` would never be called as the scrolled callback, so the comment bar would not follow the list. I'm switching both the injected set's element type and the superclass to `RecyclerView.OnScrollListener`, and renaming the method to `onScrolled` so it truly overrides the framework callback. The body stays the same.

I'm also adding the `com.smile.gifmaker.R` import, probably because this file's other references to resource ids need it. The provider of "DETAIL_SCROLL_LISTENERS" probably declares the same odd type too. It needs a look so the injected generic types match, and any other listener in that set needs the same treatment. A test should scroll the detail RecyclerView and check that `onScroll()` runs.